The This PC file list doesn't work. The adapter's bind, create and count methods have names RecyclerView never calls, and each row's click handlers go on a field that isn't the row view. The folder contents should show in the list, and tapping or long-pressing a file should act on it, as the desktop-style browser promises.

FileListAdapter extends SelectableAdapter<FileViewHolder>, which probably sits on RecyclerView.Adapter. Its three @Override methods are named b, b and a, and what those names mean is unclear. They don't match onBindViewHolder, onCreateViewHolder or getItemCount, so the class can't satisfy the adapter contract. The @Override annotations can't hold either. The bodies themselves look right. The bind clears the preview, sets the grid preview through FileItemBinder, and attaches ItemClickListener and ItemLongClickListener. Create casts parent to RecyclerView, and the count returns files.size(). So I rename the three methods to the framework names. I also point the listeners at holder.itemView, the row view RecyclerView actually lays out, in place of holder.b. Keeping the odd names and adding overrides that forward to them would only keep the confusion around.

I keep the per-bind listener creation, since each listener carries that bind's position and file. I also keep the cast in onCreateViewHolder, which assumes the adapter is attached to a RecyclerView. NavigationListAdapter has the same kind of unclear calls for loading its icons, which become Glide.with(...).load(...).into(...). The new Robolectric screen base for This PC should pin down the rest. It should show that the listed names appear in order for a folder, and that a click and a long click on a row reach the adapter's listeners.